A custom-filter product obtain scheme that also has a platform set ignores that platform. Its search runs only on the custom conditions, so it returns products from other sources too. The search should apply the platform restriction together with the custom conditions, so the scheme returns only products from its own platform.

In the service, when a scheme has a platform, a "source" equals-filter is added to esFilterFields. The next line then overwrites esFilterFields with the result of getEsFilterFieldsByCustom(), so the source filter is lost before getEsSearchParam runs. The fix is to keep the custom filters in their own local variable and append them to the existing list. The source filter then comes first and the custom conditions follow. I keep the early return. It still checks emptiness, but it has to look at the custom list only, because a scheme with a platform and no custom rows must still produce a bare EsSearchParam. If it tested the merged list, the platform filter alone would make it non-empty.

The test for scheme 55 should say that its results are restricted to the platform: 1005 drops out. It should also check the filter order, with "source" at index 0 and "price" at index 1. The existing case that clears filtercondition still covers the bare-param path.